EmptyView gets its dark-mode state from an old helper, while the widget code around it is being moved onto the current theme, logging, error and density utilities. Until EmptyView follows, the UI components depend on two different theme entry points, and the old one cannot be retired. EmptyView should read dark mode through the shared theme helper and keep its colours and force-mode behaviour exactly as they are now.

EmptyView asks DarkModeHelper.isDarkMode(getContext()) in three places. The first is the constructor, where both force flags are still false, so it follows the system mode. The second is the path that calls updateTheme and then recomputes the flag. The third is updateTheme itself, which applies forceDarkModel and then forceLightModel, so light wins when both flags are set. The other widgets in this package are already moving to the shared helpers, such as ErrorReporter and DensityUtils in QYLongImageView. EmptyView still pulls in the old theme class. The fix is to swap the import for theme.ThemeHelper and point all three call sites at ThemeHelper.isDarkMode with the same Context argument.

I am not adding a wrapper or changing how the force flags work. Only the source of the dark-mode answer changes. I still need to confirm that ThemeHelper.isDarkMode takes a Context, returns a boolean and means the same thing as before, and to search the project for other DarkModeHelper users. A test should check that with no force flag the view follows the system mode, and that forceDarkModel, forceLightModel and both together give the same colours as before.